Venue loading and floor changes in the map implementation behave inconsistently across threads and report the wrong floor. After the venues list loads, and after venue metadata arrives, follow-up work runs on the network callback thread, while icons are applied on the main looper. This risks touching map and UI state off the main thread and doing it out of order. Separately, floor "will change" listeners are told the previous floor rather than the floor being switched to. Venue-loaded handling and venue-state delivery should happen on the main thread, after icons. Will-change listeners should receive the target floor.

Right now, the venues onSuccess stores venueFeatures and pellatroIcons and then calls onVenuesLoaded directly on whatever thread the API callback uses. The metadata onSuccess posts applyIcons to the main looper but builds the VenueState with activateVenueStateFrom and hands it to callback.onVenueState synchronously on the callback thread. So the venue state can be activated, and consumers can react to it, before the icons exist, and off the main thread. I want both paths posted through a main-looper Handler. For metadata, posting the activation and callback after the applyIcons post keeps them on the same looper in FIFO order, so icons are applied first. I move activateVenueStateFrom into the posted runnable too, rather than only the callback, because activation probably mutates shared map state. The fields in the venues callback are still assigned on the callback thread before the post. Because the post happens after the assignment, onVenuesLoaded should see them.

In the floor path, setFloor replaces the current floor before the notification, and the comment says listeners deliberately get oldFloor. Passing currentVenueState.getFloor() right after a successful setFloor gives the target floor instead, and I'll update the comment to match. The invalid-floor branch keeps its placeholder. Tests should check that notifyFloorWillChange receives the requested floor, that onVenueState runs on the main looper after icons are applied, and that onVenuesLoaded is invoked on the main looper.